The power-cut-by-year screen and the testimonials screen each use their own callback class to deliver API responses into their live data, even though the classes probably do the same job. One shared handler is wanted so that response and error delivery behave the same everywhere and duplicated code can be removed.

Right now the power-cut-by-year request in PowerCutDetails enqueues `getPowerCutByYear` with an `ApiResponseHandler` built from the `A_2` live data and the int 5. `PowerCutCallback` with mode 2 is then attached as the observer. Testimonial does the same thing with `BodyCallback` and tag 1. I am standardising on `ApiResponseCallback2` and keeping the `(liveData, tag)` constructor shape. That way each call site changes only the class name. The observer wiring, the logged request and the date-range logging all stay as they are.

The risk is in the tag. The int probably picks which branch or response type the callback posts. So I need to check that `ApiResponseCallback2` treats 5 the way `ApiResponseHandler` did, and 1 the way `BodyCallback` did, including how it handles a null body and failures. Other call sites move over too. Once nothing references `ApiResponseHandler`, it can probably be deleted, but I still need to confirm that. A test should check that a successful year query reaches `PowerCutCallback` through the live data, and that an error response or network failure still dismisses the progress dialog.